The default native-adapter forwarder in MediationNetworkDefaults is named `$default$createNativeAdapter`, a name with dollar signs that is awkward to reference from Java callers and breaks the naming style. Give it a plain, readable name and keep native-ad loading working the same way.

Right now the `createNativeAdapter` helper on `MediationNetwork` forwards straight to `MediationNetworkDefaults.$default$createNativeAdapter`. That method only delegates to `createNativeAdapter$suspendImpl` with the same network, params map, application, activity reference and continuation, and it returns whatever comes back, which the comment says may be the error result. The dollar-prefixed name is unclear and clumsy to call. So I am renaming the defaults method to `defaultCreateNativeAdapter` and pointing the forwarder at the new name. The arguments and return value stay exactly as they are. I am not touching the `$suspendImpl` method or the forwarders for the other ad formats, such as interstitial.

Because the old name goes away with no alias, the project still needs a search for any other callers of `$default$createNativeAdapter`. Any that turn up must move to the new name, or the build will fail. A test should check that `createNativeAdapter` on a network that relies on the defaults still returns the same value as `createNativeAdapter$suspendImpl`, including the case where that value is an error.